The tooltip widget classes (TooltipManager, TooltipProvider, TooltipSide) sit in packages named `widget.b` and `widget.b.a`, which say nothing about what they hold. Callers like the workout editor presenter are harder to read and navigate because of this. The tooltip code should live under a descriptive package, with every screen using it still building and behaving as before.

WorkoutEditorPresenter imports TooltipManager and TooltipProvider from `structure.presentation.widget.b`. That name is unclear, and `widget.b.a` for TooltipSide is no better. I'm moving the classes to `widget.tooltip`, with TooltipSide under `widget.tooltip.view`. In this presenter the only change is its two imports. The presenter's own logic stays as it is. I could leave thin forwarding classes in the old package, but that would mean two names for the same types. Repointing every import keeps one source of truth.

Several fragments and the progress tracker screen import all three tooltip types, so each of those needs updating. In the same pass, ComponentHolder moves from `common.structure.injection2` to `common.structure.injection`. ProgressTrackerModule already lives there, so I need to check for name clashes and for any remaining `injection2` references. This is a pure move, so the main check is that the project compiles. Tooltip sequencing per tag should still resume where it left off.